Printing from the sales order options sheet (kind 29) only sends the document to the chosen printer. The order is never recorded as printed, and a failed print does not open the sheet's own error dialog with its retry. The sheet should also be able to print either its print document or a rendered bitmap. After a successful print the order should be marked printed. A failure should show the sheet's print error dialog, where retry prints again.

Today the fallback branch of SalesActionHandler casts the argument to DocumentComposer and gets its view model through target.viewModel(). It opens PrinterConnector.createConnection with the chosen PrinterUiModel and maps the result into printSalesOrder. It toggles setPrinting around the subscription and routes errors to showPrintError. Because of the cast, a rendered bitmap cannot come through this path. Nothing in the chain records that the order was printed. To fix both, I will cast the argument to ElementProvider, which covers both the print document and the bitmap. I will take the sheet's SalesPrintViewModel via getViewModel. After the connection succeeds I will chain markPrinted() with flatMap rather than map. That way the marking actually runs as part of the stream, and a failure there reaches the same error handler. Errors go to errorEvent as an Event of ErrorActionCategory.Print() paired with the throwable. Using that category is probably how the sheet's dialog knows a retry means printing again.

I still need to confirm several things elsewhere. SalesPrintViewModel must expose markPrinted, errorEvent and disposables. Event and ErrorActionCategory must resolve in this file. The sheet must now pass an ElementProvider. The setPrinting flag is no longer set on this path, so I should also check what the sheet shows while a print runs. A test should pin down three things. A successful connection triggers markPrinted exactly once. A connection failure posts a Print-category error and skips markPrinted. Both a document provider and a bitmap provider are accepted.